On the citizen guide screen, a few failure paths leave the user stuck. With no internet, the retry button on the status view does nothing. If the category request comes back empty, the list never loads and the spinner keeps spinning. If the list request comes back empty, the spinner also stays and nothing is shown. The screen should recover, or should say "ไม่พบข้อมูล" (no data found).

Today checkInternetAlert only calls show_status with the no-internet message and never wires the retry button. So a user who comes back online cannot try again without leaving the screen. I'll set a click listener on R.id.retry that calls checkInternet, so the connection check runs again. The category callback currently does nothing when runLongTaskCate returns an empty string, and its comment admits the progress bar and isLoadMore stay as they are. I'll fall back to callGetSync instead, so the list still loads, just without categories. In callGetSync, an empty result is likewise ignored, which leaves isLoadMore true and the spinner visible. That also blocks any later load-more. On empty I'll hide the progress bar, reset isLoadMore, and show "ไม่พบข้อมูล" only when wa.getItemCount() is 0, so an empty later page doesn't hide items already loaded.

Retry and the category fallback can now trigger callGetSync more than once, so an older response could land after a newer one. I'll add a requestId counter. It is incremented per call and captured locally, and stale uiThread callbacks are dropped. Tests should check four things: retry re-runs the check, an empty category result still loads the list, an empty first page shows the message with the spinner gone, and a stale response is ignored. updateList probably still handles hiding the spinner on success; I should verify that.